Several screens send a hard-coded "55" as the app_version parameter on their server requests. That value goes stale whenever the app version changes. Each place would then need a separate edit, and missing one makes requests report inconsistent versions. All of these requests should take the version from one shared source.

In CreatMyGuessActivity, the request for action 2159 builds its NameValuePair list with app_platform "0" and app_version "55". The same literal appears in NewGuandianView, DialogUtils, NewLaunchPlayActivity and HomescreenFragment. Bumping the version therefore means hunting through every copy. I will put the value in a shared constant in cn.brivoto.kq.domain.Constants and have each request read Constants.APP_VERSION. A comment in NewGuandianView says other views read the version from the package. Using the package version would change what the server receives, because versionCode may not equal 55. So I am keeping a fixed string that only lives in one place.

The constant should hold "55", so that requests are unchanged for now. It needs to be a String, because BasicNameValuePair takes one. Each file needs the Constants import. The HomescreenFragment doc comment should stop quoting "55". A check should confirm that the 2159 request still sends app_version equal to the constant and that the other parameters stay the same.